The bind code in MultiViewAdapter uses local names that do not match the data they hold. orgName holds the hospital name. speciality holds the degree. address holds the rooms value, and userId holds the address. The weekday schedule names mix "from"/"to" and Am/Pm against keys they don't match. Listeners are called dl, cb, cl or av. Anyone reading or changing this code has to trace every key to know what goes where, which invites wrong-argument bugs. Each local should be named for the key it reads, with no change in behaviour. The other adapters need the same cleanup.

In onBindViewHolder, each view-type case reads strings out of a HashMap and pushes them into holder views and listener constructors. Several local names tell the wrong story. In the comment cases, orgName carries "hospital_name" and commentT carries "comment_text". In the doctor case it is worse: speciality reads "degree" and address reads "rooms". userId reads "addresss", hospitalId reads "layitem", time reads "Apartment" and slot reads "patient_limit". The schedule variables are the most confusing. toSundayAm holds "sunpms", fromMondayPm holds "monpms" and toMondayAm holds "monams". Nothing here is a runtime bug, but a reader cannot check the DoctorSaveClickListener call without mapping each name back to its key by hand.

My fix is to rename each local after the key it reads. That gives hospitalName, commentText, degree, room, address, layItem, apartment and patientLimit. The schedule pairs become saturdayAm/saturdayPm through fridayAm/fridayPm. The listeners take names for their role: longClick, replyListener, contactListener, openDoctor, avatarListener and saveListener. rList becomes replyList. I could also rename the holder fields, since dateText gets the comment text and usernames gets the hospital name. But those fields belong to the ViewHolder classes and their layouts. Renaming them reaches into other files and resource IDs, so I leave them alone and only fix the locals.

The main risk is argument order in the DoctorSaveClickListener call, because it is purely positional. The comment above the call lists the required key order, and Monday runs pm before am. So mondayPm must stay before mondayAm. I rename in place and do not reorder anything, so every slot still gets the same value. The same goes for the ReplyAdapter mode arguments 0, 1 and 3, the CommentLongClickListener modes, the ClickDispatcher and ButtonClickListener codes, and the FocusRunnable codes. None of these should move.

Scoping needs one check. The doctor case already uses a hospitalName when it sets h.locationView. If that variable is declared at method level and not inside the case's own braces, then declaring hospitalName in the comment cases would be a redeclaration and would not compile. Each case seems to sit in its own block, but I should confirm where that existing hospitalName is declared before reusing the name. Some renamed locals may be read without ever being used, such as layItem and apartment. I keep those reads as they are, since dropping them is a separate decision. The odd key spellings, such as "addresss", "imagUrl" and "corren_pa", must stay exactly as they are, because they are the map keys.

The same naming debt exists in the sibling adapters, and I deal with them in the same pass. In MixedRowAdapter, pictureName holds "hospital_location", emergency holds "images" and contatct is misspelled. In HashtagAdapter, postiesHolder uses names like avatar for "share_button". In LiveFeedAdapter, gender holds "doctor_Ids". Comments that only explained the misleading names, such as the note that "hospital_location" lands in pictureName, can go once the names say it themselves.

To test this, a bind test per view type would pin down the behaviour. It fills a map with distinct values for every key and calls onBindViewHolder. It then asserts that each view shows the value of the expected key, for example that dateView shows "degree" and shareCountView shows "patient_limit". For the doctor row, it also checks that the save listener gets the schedule values in the documented key order. That test should pass the same way before and after the rename.